Several Robolectric tests that drive a teacher's lesson against the stub server each build their own stub, seed the same one-slide lesson template, and repeat the same sign-in and template-launch steps. Each also carries its own teardown that stops Koin, clears the stand URL property and shuts the stub down. The live lesson start test is one of these copies. It should reuse the shared teacher-lesson set-up instead of duplicating it, so that a fix to stand wiring or teardown lands in one place. Its assertions about the lesson going live in its room must stay as they are.

Right now the live lesson start test builds its own `StubData().seedDemo()` and starts a `StubServer` on `stubPort`. It picks the first group's id and inserts a "Дроби" lesson template with one Slides stage into `cms/lesson_templates`. Inside the test body it sets `StandUrlProvider.PROPERTY`, calls `signInToLibrary("teacher")`, fetches the template through `LessonConductionManager`'s `lmsRepository`, and hands it to a `TemplateLaunchConsumer` with `false` and the group id. Its `@After` cancels the pupil socket, stops Koin, clears the property and shuts the stub down. All of this repeats what `TeacherLessonStart` already does.

`TeacherLessonStart` itself now extends a `StubStand` base that owns the stub, sets the stand property in its initializer, and does the Koin, property and stub teardown in its own `@After`. Because of that, the test can simply extend `TeacherLessonStart` and call `startLesson(launch = false)`, which matches the `false` flag passed to the consumer today. The base already exposes `data`, so `data.table("calendar_lessons")` keeps working without the local field. I also drop the local slide and template fields, because the base seeds the same template. The alternative is a free helper like the `startTeacherLesson(templateId, groupId, launch)` used by the test-stages test. That suits tests with their own template, but this one wants exactly the shared one, so inheriting fits better.

The test's own `@After` should shrink to cancelling `pupilSocket`. JUnit 4 runs a superclass's `@After` after the subclass's, so the socket is cancelled first and the base then stops Koin and shuts the stub down. That order is the same as today.

Timing is an edge case. The stand property used to be set inside the test, before `connectPupil()`, and now it is set when the base is constructed. That is earlier, and probably harmless, since the pupil socket goes straight to the stub. The base still starts on `stubPort`, because the app graph keeps its base URL between tests in this JVM. `idleUntil` now checks `done` after each looper run and has a default duration, so the existing `idleUntil(10000) { … IN_PROGRESS … }` call still behaves correctly.

A lot of imports become unused and need removing: `TemplateLaunchConsumer`, `signInToLibrary`, `stubPort`, `AppComponentHolder`, `StandUrlProvider`, `stopKoin`, `LessonTemplate`, `StubData` and `StubServer`. Whether `JsonArray` and `obj` are still used in the pupil client part needs checking. The test's checks stay the same: a single calendar lesson reaches `IN_PROGRESS` and the pupil receives the room join. Passing unchanged is the evidence that the shared set-up matches what the test used to build itself.